The traffic map view is written against the AMap 2D map SDK using single-letter calls and types: a, b, j, m, p, model.f, model.c. It is hard to read, and it is easy to pass the wrong float or boolean to the wrong option. It also publishes its touch topic through a DataNode accessor that no longer matches how the rest of the app reaches the bus. I want the view to use the SDK's named map, camera, polyline and marker API and the current DataNode bus accessor. Drawing, camera moves and the "data.ontouch.trafficUI" publishes must behave exactly as they do now.

Today the view calls mapView.a(bundle) when it inflates, then fetches the map and calls mMap.a(1). showTraffic clears the map and zooms to 15.5. For a "road" type it splits each item's coordinates on ';' and then ','. It builds points with element 1 first and element 0 second. It switches a boolean map flag off, adds a 4.0-wide line at z 2.0 with the geodesic flag set and a color from getColorForLevel, and moves the camera to the middle point. For "position" it drops a marker with hue 0.0 at the swapped pair, recenters, and switches the flag on. Any non-null type then re-registers three listeners on the map. Three callbacks publish the touch topic, and one is deliberately empty.

The problem is readability and fragility. Every map call is an overload of a or b, so the meaning lives only in the argument types. Two float setters on the polyline options, a(4.0F) and b(2.0F), look alike and would silently swap if misread. Registration needs casts such as (com.amap.api.maps2d.f) this just to pick the overload. Separately, DataNode.getInstance().getMessager() is the old way of reaching the bus. Other callers such as DaemonReceiver are moving to DataNode.getInstance().getConnection(), so this view has to follow.

I will map each call to the SDK's named form one for one rather than wrapping the map in a helper. That keeps behavior reviewable line against line. The mappings I read from the signatures are: a(Bundle) to onCreate, a(int) to setMapType, a() to clear, and a(boolean) to setTrafficEnabled. On the camera factory, p.a(float) becomes CameraUpdateFactory.zoomTo and p.a(LatLng) becomes changeLatLng, both passed to moveCamera. On the polyline options, a(list), a(4.0F), b(2.0F), b(true) and a(color) become addAll, width, zIndex, geodesic and color, and the line is added through addPolyline. Model f becomes LatLng, c becomes CameraPosition, j becomes MarkerOptions with position and icon, and b.a(0.0F) becomes BitmapDescriptorFactory.defaultMarker. With named setters, the casts on listener registration go away.

The callbacks need the most care. a(MotionEvent) becomes onTouch and a(LatLng) becomes onMapClick. The two CameraPosition methods are the trap. a(c) is the empty one and must become onCameraChange. b(c) publishes and must become onCameraChangeFinish. If I swap them, the topic would fire continuously during camera movement. I will also update the class comment that names the empty callback. The three publishing callbacks switch to getConnection().

The quirks stay exactly as they are. The coordinate order remains swapped. The middle index still comes from integer division, so both 5 and 4 points give index 2. Integer.parseInt on a non-numeric color still throws. A null type still skips drawing and registration. The "road" check is still made before "position". Traffic is still disabled per road item and enabled for position. The imports for j, m and p are replaced by OnMapTouchListener, PolylineOptions and CameraUpdateFactory. I still need to confirm that DataNode exposes getConnection with a publish method, and that the implemented interface names match the SDK.

A test should drive showTraffic with a road item holding known coordinates. It should check that the polyline points are in (element 1, element 0) order, with width 4.0, z-index 2.0, geodesic on, and traffic off. It should check that the camera lands on the middle point. A position value should give one marker plus a recenter with traffic on. A null type should only clear the map and zoom to 15.5, with no drawing and no listener registration. Touch, click and camera-finish should each publish "data.ontouch.trafficUI" once, and camera-change should publish nothing.